The presenter bottom sheet base class uses names that don't fit how subclasses use them. Its Kodein property is called `applicationKodein`, yet it holds the closest container, which subclasses extend as their parent. It also reaches the host through `lifecycleActivity` instead of the standard Fragment `activity`. Subclasses such as the background-track sheet should be able to extend the parent container by a matching name and rely on the ordinary host accessor, consistent with the other presenter base classes.

Right now `PresenterBottomSheet` exposes the result of `closestKodein()` as `applicationKodein`, and in `onActivityCreated` it creates the presenter only when `lifecycleActivity` is non-null. When there is no host, `presenter` stays null and later results and destroy calls do nothing. The closest container is not necessarily the application one. `BackgroundTrackDialogFragment` calls it to build its own `Kodein.lazy` container, so "parent" is the accurate name. I'll rename the property to `parentKodein` and switch the null check to the plain `activity` property. That keeps the same behaviour when no host is attached.

The sibling bases, `PresenterFragment` and `PresenterNavFragment`, get the same rename and accessor switch so all three stay aligned. `PresenterActivity` drops its type parameter, so the nav fragment's cast becomes a plain `PresenterActivity?`. Subclasses then use `parentKodein` and `activity`, and any remaining users of the old name probably still need a look. A test should check two things: detaching before `onActivityCreated` leaves `presenter` null without crashing, and an attached host gets a presenter built from it.